On the destination-city contacts screen, a contact with only one phone number can show extra phone rows that belong to a different contact. This happens when the list reuses a row that earlier showed a contact with several numbers. Each row should list only its own contact's numbers.

In the list adapter of ContactsToCityActivity, the extra phone rows go into phone_content_layout. That layout is cleared with removeAllViews only inside the size != 1 branch, where numbers after the first are inflated from layout_phone_name. When a recycled convert view that used to hold a multi-phone contact is bound to a contact with a single entry, that branch is skipped. The stale child views stay in place, so the one-phone contact looks like it has extra numbers.

My fix is to move the lookup of phone_content_layout and the removeAllViews call above the size check, so every bind starts from an empty container. I considered hiding the layout in an else branch instead, but that leaves old children attached and brings in visibility state that would then also need resetting. The test should bind a multi-phone contact's row, rebind that same view to a one-phone contact, and assert that the first-number text is correct and the container has zero children.